Several frame widgets misbehave. On the branch list, a quick pull whose first movement already goes past the header never triggers a refresh, so a fast swipe does nothing. On the photo grid, a purely horizontal or purely vertical drag never starts a drag selection, and dragging back onto the starting cell loses that selection. A select list built with no choices should show no rows, and the storage permission entity should ask for the write-external-storage permission. Each of these should behave as described, and each should be covered by a test so it stays that way.

In BranchListView, the move handling sets the header state from the pull distance. It calls pullto() when the state is not 1 and the pull is within getHeaderSize(). It calls releasefresh() only when the state is exactly 1 and the pull is beyond the header. A pull that starts at rest in state 0 and reaches past the header on its first move matches neither check, so the view never gets to state 2 and lifting the finger does not refresh. The fix is to move into the release state from any state other than 2, which also covers the jump from 0. Keeping the "not already in this state" form of the check matters because the existing comment says those guards stop the arrow animation from restarting on every move. The same class gives the friend list the id R.id.glist. I plan to give it R.id.flist, probably because glist is meant for another list, though I still need to check where those ids are used.

In PhotoGridView, the drag threshold is the square root of the absolute product of the x and y offsets. Any move along one axis therefore gives zero and never passes mTouchSlop. I'll use the straight-line distance instead, sqrt(s² + t²), so a movement in any direction counts. Taking the larger of the two offsets would also work. The Euclidean form is what the slop is meant to measure, and the comment can then say so plainly.

The range building has a second gap. It builds the high-to-low range only when position > startPosition, so when the finger returns to the anchor cell the code takes the other branch and the anchor does not stay selected. Changing the check to >= makes the loop run from the anchor down to the anchor and select just that cell. I'll update the example comment to match.

The select list and the permission entity live elsewhere. An adapter built with a selection of -1 and an empty list should probably report no items. If it currently produces a row, that needs a look in SelectAdapter. The storage entry from PermissionConstants.getFileInfo() should carry Manifest.permission.WRITE_EXTERNAL_STORAGE in its perm field. I need to check what it holds now and correct it.

For tests, I'll extend the existing pull-to-refresh test. After the first refresh it calls completeRefresh() and idles the main looper for two seconds so the reset can finish. Then it does a short move followed by a long one and asserts that the refresh count reaches 2. The photo grid test gets a level drag on the same row: across to the third cell and back to the first. It asserts that the listener sees the same first two selections as the diagonal drag, and that the third notification equals the second rather than being dropped. I'll add two small tests: one checks that a ListView with an empty select adapter lays out zero children, and one checks the storage entity's permission string.